The dependency-definition classes in app.di.modules, including the one that builds the single GenerationRepository, are written against opaque short names such as m_2, p, z_2, the method M and p8.c_2.i. Nobody can tell from reading them what contract they implement or what the checks do. They should be expressed in terms of the standard Kotlin runtime types for two-argument functions, lambdas, class references and parameter null checks. Wiring behaviour stays the same, but the code becomes readable and consistent across the module.

Right now GenerationRepositoryDefinition extends m_2 and implements p, and its entry point is a two-argument method called M. It casts its arguments to a scope and a parameters holder and null-checks both through p8.c_2.i, labelled "$this$single" and "it". It then resolves FavoritePokemonUseCase and SecuredApiHolder through scope.a, using class handles from z_2.a with no qualifier and no parameters. The names hide what this really is: a Lambda implementing Function2, whose invoke is the definition the DI container calls. The checks are Intrinsics.checkNotNullParameter, and the class handles come from Reflection.getOrCreateKotlinClass.

I'm switching the base class, the interface and the method name to Lambda, Function2 and invoke, and using the named runtime helpers instead of the short aliases. The sibling definitions get the same treatment so the module stays uniform. PokeApiDefinition, LocalDataSourceDefinition and GenerationViewModelDefinition all move to Function2 and invoke. The module builder moves to Function1, and its empty secondary-type list becomes EmptyList.INSTANCE. Renaming M to invoke matters because callers dispatch through the function interface, so every caller has to agree with it. That probably includes the container code that invokes definitions, and I still need to check it.

The lookups keep the same arguments: unqualified, two nulls, and the same types. The constructor order is also unchanged. A test should resolve GenerationRepository from the assembled module and confirm it gets the registered FavoritePokemonUseCase and SecuredApiHolder. It should also confirm that a missing SecuredApiHolder still fails the lookup.